A freshly constructed AdResource cannot be serialized. Its priority starts out null, and sizing or writing the message throws a NullPointerException unless the caller remembers to set priority first. A new message should serialize cleanly, with priority defaulting to zero.

The constructor sets priority to null, and computeSerializedSize always adds ProtoWriter.computeInt32Size(1, this.priority.intValue()) without any null check. The existing comment even warns that callers must set priority before sizing or writing. So an AdResource built with no explicit priority blows up with a NullPointerException as soon as it is sized. One option is to wrap the priority term in a null guard, the way name and the other optional fields are handled. But priority is meant to be always written, so I would rather give it a real default of 0 in the constructor. That keeps serialization unconditional and matches proto3-style zero defaults.

I'll update the comment so it describes the new behaviour. The write path probably unboxes priority the same way, so it needs a look, though the default covers it as long as nobody assigns null explicitly. Any clear() or reset method, and any equality or hash code that treats null specially, should also be checked for consistency. A test should serialize a default-constructed AdResource without throwing, and confirm that priority reads back as 0.